When more than one AskeyHguWebAccess object exists, for example two routers or a fresh check while an older object is still in use, the second 5 GHz BSSID that one of them reports can belong to another router. The value is kept in shared static state, so the last router checked overwrites it for everyone. Each object should report and use the BSSID found for its own router, both through getSecond5gBssid and when filling in band-steering data for the Wi-Fi configuration. Code that reads the shared static field must keep working.

Today checkIsCliFw logs in, parses the second-BSSID page, and writes the result straight into the public static second5gBssid. It trims the MAC if one is found and returns whether the value is non-null. getSecond5gBssid returns that static field, and getBothBaseWifiConfiguration sets it as the band-steering BSSID on both the 2.4 GHz and the 5 GHz BaseWifi. Because the field is static, every instance shares one value. Whichever instance ran checkIsCliFw last decides what all the others report. If the last check found no second network, the value becomes null for everyone, even for a router that really has one.

I'll add a private instance field, ownSecond5gBssid, and have the getter and getBothBaseWifiConfiguration read it. I won't just make second5gBssid non-static, because it is public and static and other code probably reads it as AskeyHguWebAccess.second5gBssid. That still needs a look across the project. So checkIsCliFw keeps writing the static field as it does now, and also stores the same value on the instance.

In checkIsCliFw I'll parse into a local variable and trim it there, then assign the local to both fields and return whether it is non-null. That way neither field holds an untrimmed value partway through. If parsing throws, the method throws LoginFailedException before any assignment, so both fields keep their earlier values, just as the static field does now. An instance that never ran checkIsCliFw now reports null instead of another router's BSSID. I think that is correct, though callers that relied on the leak should be checked. I'll update the javadoc to point at getSecond5gBssid.

A test should run checkIsCliFw on two instances with different second-BSSID responses and check that each getSecond5gBssid returns its own trimmed value. It should check that band steering in getBothBaseWifiConfiguration follows the instance's value. It should also check that the static field still holds the value from the most recent check, including null when that check found no second network.